After the car OCR scan screen is closed, it can leave an analysis dialog open and keep shared camera state pointing at the dead screen. Also, a failed frame capture can stall scanning for good. Teardown should release these references, and a capture failure should let scanning continue.

Today onDestroy only detaches the motionLay transition listener. If analysisDialog is still showing when the activity dies, it probably leaks a window. CameraUtils is a shared holder, and its focusImageView and flashLightCallback keep referring back to this activity and its views. In onDestroy I dismiss the dialog through a null-safe call, then clear both CameraUtils fields. I clear them only when CameraUtils.focusImageView is still our own focusImageView, compared by identity. A newer instance of this screen may already have registered its own view, and clearing it blindly would break that screen.

In the polling loop, any exception around captureSurface and requestPicture is swallowed while analyzing stays set. Since analyzing seems to gate further scans, one failure can block every later frame. Resetting analyzing to 0 in the catch lets the next poll retry. A test should make capture throw, then check that the next poll still calls requestPicture.